The Firebase token and its "needs update" flag are saved under preference key strings that are typed out by hand in the messaging service and again in the repository. If one copy is mistyped or renamed, the service and the repository silently read and write different entries. Both should refer to one shared definition of each key.

Right now onNewToken in MyFirebaseMessagingService writes "REPO_FIREBASE_TOKEN_KEY" and "REPO_FIREBASE_NEED_UPDATE" into the default SharedPreferences in a single edit. RepositoryRealm uses the same literals in hasFirebaseToken, isShouldUpdateFirebaseToken, updateFirebaseToken, setFirebaseTokenSendStatus, getFirebaseToken and the sUsingKeys list. Nothing ties the two sets of literals together. A typo would leave the token stored where the repository never looks, so the token would not be sent to the server and no error would show.

I want the keys declared once as FIREBASE_TOKEN_KEY and FIREBASE_NEED_UPDATE_KEY on the Repository interface. RepositoryRealm implements that interface, so it can use the names without a prefix, and the service can import Repository and reference them. An alternative is to have the service call updateFirebaseToken directly, but that needs a Repository instance inside the service. For now I only share the names. The string values must stay exactly the same, so tokens that are already saved are still found after the upgrade. The sUsingKeys list should keep listing both keys, because it decides which keys dropDB clears. A test should check that a token written by the service is read back by getFirebaseToken, and that isShouldUpdateFirebaseToken then returns true.